The production screen keeps two selection indexes for its region picker, one for the region column and one for the farm column. They are named `perPosition` and `perPositions`, which differ by a single trailing "s" and suggest "previous position". This makes the code easy to misread and the two easy to mix up. The same pair appears in the breed data screen. The indexes should get names that say which list each one tracks and that it holds the current selection, in both screens. Behaviour must not change at all.

The fragment keeps two int fields, `perPosition` and `perPositions`, both commented as the last clicked position. The first indexes into `firstList`, the region column. The second indexes into `detailList`, the farm column. Both are read in several places. The observer that fills the header text uses them to pick the region name for `tvRegion`, the farm name for `tvRegionTip`, and the organization id passed to `getHomeData`. The region click handler compares `perPosition` with the tapped position, clears the old flag, and then stores the new index. The farm click handler clears `detailList.get(perPositions)` before setting the new one and assigns the index after `popupWindow.dismiss()`. `initDetailList` resets `perPositions` to 0 and moves it to the previously chosen farm when the organization id and name match.

The trouble is only in reading the code. The two names differ by one letter, and "per" reads like "previous", even though each field holds the selection that is active right now. It is only "previous" at the moment a click handler is about to replace it. With the names this close, it is easy to pass the region index into `detailList.get(...)` or the farm index into `firstList.get(...)`. The compiler will not object, and the result is a wrong lookup or an index error that a try/catch quietly swallows. The comments in this file also have to repeat which field is which, and that is a sign the names themselves do not say it.

I'm renaming them to `selectedFirstPosition` and `selectedDetailPosition`. These follow the existing `firstList`/`detailList` and `adapterAll`/`adapterDetails` naming, so each index lines up with the list it indexes. The screen also has `firstItemText` and `secondItemText`. I considered building the names on "first/second" to match those, but `detailList` is the list the index actually indexes, so "detail" is the better fit. I also thought about wrapping the pair in a small selection object. That would change structure for no behavioural gain, so a plain rename keeps the change mechanical and easy to check. The Chinese trailing comments on the declarations can stay as they are.

Every reference has to move together. That covers the declarations, the observer, both click listeners, `initDetailList` and its match branch, and the English comments that name the fields, including the one on `initFirstListData` saying the first region is selected by default. The breed data activity has the same pair with the same roles. It should be renamed in the same way so the two screens stay consistent. I still need to search the project for any other copy of these names, such as a shared helper or another screen with the same picker.

No logic moves. The order of `setSelect(false)`, `setSelect(true)`, the notify calls and the assignment stays exactly as it is. So does the reset to 0 at the top of `initDetailList`, the early return when `dataBeans` is empty, and the assignment after dismiss. Because the fields are private, nothing outside each class can depend on the old names. The things to confirm are that no occurrence is left behind, which would fail to compile, and that the region index was not swapped with the farm index during the edit, which would still compile.

Tests should pin down the behaviour the rename must preserve. On first load, the header shows the first region and its first farm. Choosing a farm updates the header and the home data request. Switching to another region and back restores the highlight on the farm that was chosen. Tapping the region that is already selected leaves the farm list untouched.